A new network broadcast does not always start from level 1. The level goes back to 1 only when the previous broadcast succeeds, hits the level limit or reports an error. Each broadcast confirmed in the network dialog should start at level 1, however the previous one ended.

Right now `BroadcastNetworkListener` sets `fragment.connectionLevel = 1` in two places: the completion branch (success or level limit reached) and `onError`. So a fresh broadcast gets level 1 only if the last one finished through one of those paths. If a broadcast ends some other way, the next one starts from the old level. That could happen if the listener is never called back, or if the fragment is torn down partway through. The cause is that the reset is tied to how a broadcast ends instead of how it begins.

I'll set the level to 1 where a broadcast actually begins. That is `BroadcastNetworkDialogListener.dataEntered`, before it shows the loading dialog and calls `sendBroadcast`. I'll also remove both resets from the listener. Keeping them as well would be redundant, and it would leave two places that own the same state. The retry branch in the listener must still call `sendBroadcast` without resetting, so one broadcast keeps climbing through the levels. Any other caller that starts a fresh broadcast would need the same reset, and I still need to check for those. A test should check two things. First, a broadcast confirmed after an earlier one that succeeded, failed or was left unfinished begins at level 1. Second, retries within one broadcast still go up a level each time until the limit.